Suspend-function continuations compare their results against a suspension marker through an unclear alias, go.a_2. This makes the coroutine plumbing hard to read and maintain. They should refer to Kotlin's standard coroutine suspension marker by its real name, consistently across the codebase.

Today GetUserCountryContinuation calls fetchUserCountry on the service. It checks whether the result is go.a_2.COROUTINE_SUSPENDED. If so, it passes the marker through. Otherwise it casts the result to String and boxes it with Country.box_impl. The marker's type name, go.a_2, says nothing about what it is, and the same opaque reference shows up in ErrorReportJob, MeasurementLogger, TraceViewModelSuspendLambda, LocalFileOperation, UiActionCoroutine and MultiTypeHolder. I want every one of them to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, so the suspend protocol reads plainly.

The comparison is an identity check, so this only works if the suspending callee returns that very same singleton. I need to confirm that go.a_2 is really that enum, or is fully replaced by it, before switching. A wrong object would make suspended calls fall into the String cast. Here I change only the import and the reference and keep the boxing logic as it is. A test should confirm that a suspended fetchUserCountry returns the marker unchanged and that a completed call yields a boxed Country.